The order list item loads its goods thumbnail through image-loader calls with unclear one-letter names (h, j, r, a, y0). These are hard to read and maintain. The same behaviour should be written with the loader's descriptive API, keeping centre-crop, the default-cover fallback and the first-URL-only rule.

In onBaseBindViewHolder, OrderItemAdapter builds a RequestOptions with h() and j(R.drawable.default_cover). It then calls ImageLoader.with(mContext).r(...).a(options).y0(holder.ivGoodsThumb), but only when getCoverUrl() is non-null and has at least one entry. From the adapters that change alongside, these appear to be centerCrop, error, load, apply and into. What each short name means is unclear from the names alone, so I'll rewrite them in the readable form and keep the semantics the same. I'll write options as centerCrop().error(default_cover) with no placeholder, because this adapter never set one. I'm not adding one as a side effect.

The null/size guard stays exactly as it is, so an empty cover list still skips loading. The unbraced if still guards only the load line. The same renaming has to happen in the sibling adapters and screens, and probably in more places across the project. A check should confirm the thumbnail is still centre-cropped and falls back to default_cover on error.